The string helper used for input-length limits is called `StringUtils2`, which says nothing about what it does. Its real job is weighted length: it counts a surrogate pair such as an emoji once and skips invalid XML chars. It also truncates to that weighted length and does blank checks. Every caller, from the title, content and comment inputs to the media decoder, reads as if it used a generic string utility. The helper should be renamed so its purpose is clear at each call site. Behaviour should stay exactly the same.

In this title input, `afterTextChanged` computes the weighted length of the text. If it is over `MAX_LENGTH`, it truncates to that length and detaches the watcher around `setText`. The display-width trimming loop then uses `isHighSurrogate` and `isInvalidXmlChar` to decide whether it can stop at a given char. All of these are static calls on `StringUtils2`. That name gives no hint that its lengths are weighted, and the content input's own doc comment has to warn that its limit is not the plain char count.

I'm renaming the class to `WeightedStringUtils` in the same `banner` package and leaving every method name and body alone. The fix is a rename at the class level. Other options would be splitting the helper, or moving `isNotBlank` elsewhere because it has nothing to do with weighting. Either would spread the work across more callers, and some of them use only `isNotBlank`, such as `MediaDecoder`. I'd rather keep this to a pure rename with no behaviour risk. In this file, the import, the length check, the truncate call and the four predicate calls in the width loop all change. The branch logic stays as it is.

The two comment input views, the feed comment view, the content input view (including its doc comment) and `MediaDecoder` need the same import and call updates. I still need to search for any remaining `StringUtils2` references, including reflection or proguard rules. No new test is needed beyond the build compiling. Existing tests on weighted length, such as a surrogate pair counting once, should pass untouched.